Brand and bitmap helper calls are spread across several differently named utility classes. The login presenter's policy request and captcha display need to line up with the one shared helper API so the app builds again and keeps sending the brand and showing captcha images.

In LoginPresenter, the policy request puts the brand into its params using SeltaLioBrand.getBrand(). The captcha callback decodes the base64 image with Base64BitmapUtils.decodeBitmap. Across the project, brand lookups are being moved onto SeltaLioBrand, with getBrandName as the accessor. PrivacyCenterActivity and UserCenterActivity already read the brand through that name, so the presenter's getBrand call probably no longer matches. The decode helper's method is presumably renamed to decodeBase64Bitmap as part of the same sweep.

I only rename the two calls and leave the surrounding logic alone. That covers the language "+" to "-" rewrite, the network check, the getCode/codeMode SMS trigger and the captchaRetryCount reset. Adding a compatibility alias would leave two names in use, which is what this cleanup is meant to remove. I still need to check that getBrandName returns the same value the policy endpoint expects. A test should confirm the "brand" param equals SeltaLioBrand.getBrandName() and that a valid captcha string still reaches view.onCaptchaImage as a decoded bitmap.